The rounded-corner mask in ImageHelper sets its paint colour with a bare hex literal, 0xff000000. That is hard to read and invites slips in the alpha byte. I want it written as a named colour, as part of a wider readability cleanup, with the output unchanged.

The rounded-corner routine in ImageHelper clears the canvas with drawARGB(0, 0, 0, 0) and sets the paint to the raw integer 0xff000000. It draws a round rect of radius px into rectF, then switches the xfermode to PorterDuff.Mode.SRC_IN so only the source bitmap's pixels inside that shape survive. Only the mask's alpha matters to SRC_IN, so its colour is incidental. The literal is still opaque black, and a reader has to decode the hex to see that. A dropped "ff" would make it fully transparent and quietly empty the mask.

I'll use android.graphics.Color.BLACK, which needs a new import. It is the same int value, so behaviour doesn't change. I'll leave drawARGB as it is because it already takes explicit components. Other files are part of the same cleanup and probably get similar treatment. A test would only need to confirm that a rounded output bitmap is still produced for a sample input.